The coroutine classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to see what each argument is: the scope, the completion continuation, the incoming result. They should carry descriptive names so the code reads clearly.

In SaveFragmentResetCoroutine, create takes obj and a continuation and builds a fresh instance around the same fragment. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to Checks.throwOnFailure before reading the fragment's binding. The names say nothing about the roles of these arguments. I rename them to value, scope and completion, and to result in invokeSuspend. In invoke I use "completion" rather than "continuation" to avoid a clash with the existing comment's wording, and because that argument is the completion continuation.

This is a pure rename. The casts, the call order and the returned value stay the same, and so does the comment that the binding may be null. The sibling coroutine classes, such as ImageConversionDone, ShareGifCoroutine and ShareExportCoroutine, get similar renames, but their invoke names the second argument continuation rather than completion, so the pattern is not fully consistent. No behavior changes, so existing tests should pass untouched. A compile check is the main thing to confirm.